Several classes, including the sign-up presenter's mobile-number check, rely on a helper with the unclear name oj.g_2 and methods called w, u, p and q that take opaque extra arguments. Nobody can tell at a glance what those checks do. The string checks should read as plain, well-known string operations, while the sign-up validation keeps its current behaviour.

In isMobileNumberValid, both branches ask whether the number begins with "+", through g_2.w(mobileNumber, "+", false, 2, null). The meaning of w, and of the trailing 2 and null, is unclear from the call alone. The invite flow needs a leading "+" and a number that passes GarriVikUtils.isValidMobileNumber. When the country-code layout is visible, a leading "+" is rejected. I want these calls to say startsWith outright. Kotlin's StringsKt already has a public startsWith(String, String, boolean) that can be called from Java, so I use that with ignoreCase false. I don't write a new helper in GarriVikUtils. Using the standard library keeps the intent obvious, and the oj.g_2 import goes away.

The same helper appears in other places, and they all need the same swap so nothing still depends on oj.g_2. NativeForgotUsernamePresenter has two prefix checks. EmailSpan strips "mailto:" with a replace. NativeSetPasswordPresenter compares passwords with equals. PinUnpinApiParser matches paths with a case-insensitive equals. For each one I pick the StringsKt function and the ignoreCase value that the old call implied. The inline comment that names the old call also needs updating. Tests should pin down the sign-up rules. In the invite flow, a valid number starting with "+" is accepted. When the country code is shown, a number starting with "+" is refused and one without "+" that passes isValidMobileNumber is accepted.